The net library's shared request callback base type is being renamed, so code still written against `NetCallback` will stop compiling. The identity presenter's real-name reset check needs to move to the new type. Its visible behaviour must stay exactly the same.

Today `IdentityPresenter.checkRealNameReset` hands `identityApi.getRealNameReset` an anonymous `NetCallback<RealNameReset>`. Its `onSuccess` calls `showRealNameReset(result?.reset ?: false)`, so a null result or a missing flag reads as false. The comment says a failure is treated as false too. The only thing forcing this edit is the rename in the rxnet callback package. Many presenters and view models move to `HttpRequestCallBack` at the same time, so this file follows suit.

I could add a typealias that keeps the old name alive and leave the call sites alone. That would leave two names for one concept, so I'd rather migrate every caller. Here that means swapping the import and the supertype and keeping the constructor call, since this site instantiates it with parentheses.

A few things still need a look. `SearchRoomPresenter` implements the type without parentheses, so I should confirm whether the new type is a class or an interface. I also need to check that `DownLoadCallback.getRealNameReset` now accepts the new type.

A test should pin down that a null result, a false flag and a failure all show false, and that a true flag shows true.